On the search results screen, paging goes wrong in two ways. If a load-more request fails, the next attempt skips a page. When the user returns to the screen after loading more, it re-requests the last page instead of starting again from page 1. Failed loads should be retried on the same page, and returning to the screen should show a fresh first page, so results are neither skipped nor out of order.

The load-more listener in SearchResultActivity increments `index` before calling `listData()`. Nothing decrements it again, so after a failed request `index` stays ahead and the next pull asks for the page after the one that failed. `onResume` calls `listData()` with whatever `index` currently holds. After a load-more, coming back to the screen therefore requests page N instead of page 1. Depending on how the success path treats `index`, that probably either appends a duplicate page or shows a page out of context.

For the resume case I reset `index = 1` before `listData()`, so a resume always reloads from the top and replaces the list. For the failure case I step `index` back in `onFailure`, guarded with `index > 1` so a failure on the first page cannot push it to 0. I keep the increment-then-request order because `listData()` reads `index`. The existing comments also need updating.

Tests should check that a failed load-more followed by a retry requests the same page, that a failure on page 1 keeps `index` at 1, and that a resume after paging requests page 1.